Our analytics payload classes extend a metadata base class that is imported under several different names and packages (analytics, analyticsmodel, model, jo). That inconsistency is confusing. Every payload, including EKYCDocumentUploadFinishedPayload, should extend the single base class analytics.AnalyticsMetadata.

EKYCDocumentUploadFinishedPayload currently imports analytics.AnalyticsMetadataModel and extends it while also implementing Mappable. Its addToMap writes fields such as dataIsNullOrBlank as strings under a prefix. Payloads across the codebase pull the base class from different places: analytics, analyticsmodel, model and jo, all under the name AnalyticsMetadataModel. The goal is one base class, analytics.AnalyticsMetadata. I only need to change the import and the supertype call here. The addToMap body and the constructor properties stay as they are. I could add a type alias to keep both names working, but that would keep the ambiguity we want to remove.

The same swap has to be made in the other payloads. Kotlin subclasses call the no-arg constructor, and some Kotlin classes and the Java subclasses extend the type without explicit parentheses. It is probably worth checking that AnalyticsMetadata exposes whatever members these payloads override, such as schemaName. A test should check that addToMap still produces the same prefixed keys and string values, and that the payload is an instance of AnalyticsMetadata.